The event add/edit form's date and time pickers no longer fit the form they belong to. The start-time listener still formats its labels through an old date-formatting helper. The form should build again and update the start time, end date and end time labels with the same date and time formats used elsewhere.

RegTimeSetListener already works on the form's eventDraft. After the start time changes, it shifts the end by the stored duration, then updates endDateButton, startTimeButton and endTimeButton and calls reloadReminders. The only stale part is that its three labels go through DateFormatter. The project's formatting calls are moving to DateFormats with the same formatDateWithWeekday and formatHourMinuteOf methods, so I swap the class name and leave the logic alone. I prefer this to keeping an old DateFormatter alias around, because one helper keeps the label formats consistent across all the picker listeners.

The sibling listeners change the same way. TimeSetListener and DateSetListener also move from event, endDateText, endTimeText and updateTimeViews to eventDraft, endDateButton, the time buttons and reloadReminders, matching the fields ScRegAct declares. I still need to check for any other DateFormatter callers. A test should set a start time and check that the end keeps the original duration. It should also check that a new start pushing the end past midnight rolls the end-date label to the next day, and that both time labels come out in the expected hour-minute format.